The task-runner class doesn't compile against the project's real types. Several of its branches still refer to classes, fields and constructors that don't exist or have other shapes, such as the chat draft's text, the speed round id, text offsets and layout results, and the navigation receiver. It also can't be passed where the UI expects an action or click callback. Because of that, the speed chat's send button and the profile's chat button each use a separate, duplicated handler class. The class should build cleanly and serve both places, so the send flow has one implementation.

TaskRunner is a single class that switches on a variant number and casts its target and argument to whatever each branch needs. Right now it only implements Function0. The screens want an Action for the speed chat send and a Callback for the profile chat button, so those screens build their own classes, SendAction and ChatClickLambda. SendAction calls RoomViewModel.sendMessage, which duplicates what case 5 already does: trim the draft, check the round, add a local message, launch the send, clear the draft. Case 5 itself can't build either. It reads the draft as InputState with a nested content.text, reads roomId from SpeedUiState, calls copy$default and uses a six-argument SpeedChatMessage constructor. The project has TextInput with a plain text field, currentRoundId, and a four-argument message.

I want TaskRunner to implement Action and Callback so that SpeedScreens can remember new TaskRunner(5, viewModel, draftState) and ProfileScreenKt can remember new TaskRunner(13, onOpenChat, profileContext). SendAction and ChatClickLambda then go away. I could keep SendAction and only fix the types, but then there would be two send paths, and the view model's own sendMessage would keep its own trim-and-launch logic. Letting case 5 own the UI side keeps one path. RoomViewModel.sendMessage turns into a suspend deliverMessage(roundId, body, local) that only does the network call and the rollback, and the SuspendTask2 kind 9 that case 5 launches runs it. I still need to check that SuspendTask2 kind 9 calls deliverMessage with those three values. I also need to check that case 13 calls onOpenChat with the profile's id and name, as ChatClickLambda did.

The other branches need the same kind of fixes. Case 0 casts to ObjectBuffer, which has the elements and metadata arrays. Case 2's argument is a NavController, and it dispatches the payload together with RouteLambdaK index 20, which pops up to the start route as a single-top switch. The drag-handle branch works with Offset and packedValue instead of TextOffset and packed. It uses TextLayoutData for the layout result and reads the layout's paragraphs as a ParagraphSet to find the line for an offset. Case 9 takes resultHolder.value as a plain Object. The branch decides only through instanceof, so a value that isn't any result type falls through rather than failing a cast. The new imports (Unit, Function2, CoroutineScope, CoroutineStart) support the interfaces and the coroutine launch.

Some behaviour has to stay exactly as it is. In case 5, input made only of whitespace trims to empty and sends nothing. A round id of zero or below sends nothing. The draft is reset to an empty TextInput on every call, even when nothing is sent. The local message takes the negated counter as its id, so a counter of 4 gives id -5. The state update appends the message, sets the sending flag and writes the new state back in one step. In the drag branch, every missing piece (no drag position, empty visible text, no dragged handle, no layout holder or result) must still return an Offset holding the packed value in which both coordinates are NaN.

RoomViewModel's uiState becomes a MutableState so that the update call in case 5 matches. Any other code that collected it as a flow will probably need a look.

Tests should cover the following. Case 5 with blank text, or with a round id of zero, posts nothing and still clears the draft. Case 5 with real text adds one message with id equal to minus the new counter, sets sending to true and launches delivery with the trimmed body. A refused send removes that local message and restores the draft. Case 2 calls dispatch with RouteLambdaK index 20. The drag branch returns the no-position Offset when there is no drag position. Finally, the Action and Callback casts in SpeedScreens and ProfileScreenKt should succeed.